The operator evaluators in ERuleOperator all take their two inputs as `a` and `b`. The interface comment says one is a context value and the other a condition value, but nothing in the code says which is which. That matters here because most operators are not symmetric: "is before", "greater than", "collection contains" and "string contains" give different answers if the arguments are swapped. Anyone reading or changing an evaluator has to work out the order from context. The parameters should carry names that state their role throughout, and rule evaluation behaviour must stay exactly as it is.

The OperatorEvaluator interface has a single method, evaluate(Object a, Object b). Its comment says it compares a context value with a condition value. Each nested evaluator follows the same convention. CollectionContainsEvaluator checks whether `a` contains `b`, or every element of `b`. IsBeforeEvaluator checks whether `a` is before `b`. IsAfterEvaluator checks `a` against the end of the day of `b`. GreaterThanEvaluator and LessThanEvaluator take `a` as the left operand. StringContainsEvaluator looks for `b` inside `a`. So the first argument is always the value from the rule context and the second is the value written in the condition. The names `a` and `b` hide this, and the order is exactly what a reader gets wrong when reasoning about asymmetric operators.

My plan is to rename the parameters to contextValue and conditionValue in the interface and in every implementation. That covers CollectionContains, IsOnOrBefore, IsOnOrAfter, StringNotContains, Is, IsNot, GreaterThan, LessThan, IsBefore, IsAfter and StringContains. Every use inside the bodies changes with them.

I considered leaving the short names and adding per-class comments instead. That still leaves each cast and instanceof check unreadable on its own, and comments drift. I also considered introducing a typed pair object or splitting evaluators by value type. That would change signatures and call sites for what is purely a readability problem, so I am not doing it. Parameter names are not part of a Java method's binary signature. Callers such as ERuleOperator.IS.evaluate(...) are therefore untouched by the rename.

One spot deserves care. In the Is, IsBefore and IsAfter evaluators, the Date-plus-Integer branch calls back into the operator. The first argument is today's truncated date and the second is getOffsetDate(contextValue, conditionValue). In that nested call, the parameter named contextValue receives "today" rather than the raw context value. It still sits in the context-side position of the comparison, so the naming holds. I keep the argument order identical. The same applies to IsOnOrBefore and IsOnOrAfter, which forward both values unchanged to IS_BEFORE, IS_AFTER and IS, and to the two negating evaluators that forward to STRING_CONTAINS and IS.

I am deliberately not touching the control flow. That includes the AbstractRule.stopEarly reads, the repeated instanceof reassignments of `result`, and the XOR in the negating evaluators. The purpose of that logic is unclear to me, and a rename is the wrong place to alter behaviour. Any question about it deserves its own change. Every reference to the old names has to be replaced, or the file will not compile, so a stray `a` or `b` cannot hide. I should still look through the rest of ERuleOperator for any other evaluator or helper that uses the same convention, and rename it too for consistency.

For verification, a characterization test over the operators is the right check, run before and after. It should cover IS with Date/Date and Date/Integer inputs, IS_BEFORE and IS_AFTER with a condition date on the same day as the context date, GREATER_THAN and LESS_THAN with Doubles, COLLECTION_CONTAINS with both a String and a Collection condition, and STRING_CONTAINS with its negation. The test should assert argument order explicitly, for example that a larger context value is greater than a smaller condition value and not the reverse, so that any future swap of the parameters is caught.